Adding or switching accounts, or restoring a backup, currently throws away the app's own state along with the user's settings, because both share one preferences store. For example, the "is_new_user" flag and uid/login keys can be lost on a switch. It should be possible to add an account, go through onboarding and enter its cycle, and switch back with each account keeping its own settings and periods. The app's own keys must survive switches and restores, since screens read them directly and losing them breaks onboarding and login flows.

Today getPreferences simply returns getPrefs, so there is really one store, "settings", for everything. The private helpers getInt, putInt, getBool, putBool, getString and putString all go to getPrefs. So do the float accessors for basal temperature, last temperature, weight and height, the backup reminder time, and setNeedSync. The class comment says this file holds the current user's settings, which BackupUtils saves into user.setting and RestoreUtils puts back, and that an account switch or a restore replaces them.

That replacement is the problem. Several screens also keep their own keys in getPrefs: uid, login_mode, selected_user_id, the unit choices, the chart and report options, and the is_new_user flag. When the user's settings are swapped in, those keys are probably swapped or wiped with them. A newly added account can then lose track of onboarding, and switching back can leave install state inconsistent. I still need to confirm exactly how BackupUtils and RestoreUtils replace the file, but the shared store is the cause either way.

My fix is to separate the two stores. getPreferences will return getDefaultPrefs, which becomes the home of the current user's settings and the store that backup and restore swap. getPrefs keeps the app's own keys. One alternative is to keep a single file and have backup and restore skip certain keys, but every restore path would need to know that list, and a missed key fails silently. Another is to rewrite every screen that writes directly into getPrefs, but that touches many places. Instead I will keep a small set of INSTALL_KEYS inside AppSettings and route them through a store(c, key) chooser in the generic helpers. An AppSettings accessor and a screen's direct write then land in the same file, with no duplicates.

The typed accessors that bypass the helpers each need an explicit switch to getPreferences: setNeedSync with last_period_modify_time, the four float values, and backup_reminder_time. Outside this class, NewUserDialog reads and writes "uid" through getPreferences today, and that has to become getPrefs to match the new set. Tests that seed user keys directly, such as backup_reminder_time, language and period_alert, must write through getPreferences. Otherwise the code under test will not see what they planted. I should also check any other screens that call getPreferences for an install key, or getPrefs for a user key.

There are edge cases. Existing installs have user settings sitting in "settings" today, and after this they will be read from the default store. Whether some migration already covers that still needs a look. A key missing from INSTALL_KEYS but written by a screen into getPrefs would be read from the wrong store, so the set must match what screens actually write. The class comment also needs rewriting to describe the two stores.

The account test should pin the whole flow down. Set cycle length 30 on the first user and mark is_new_user false in getPrefs. Then add an account and check that it starts at the default 28. Go through the NewUserActivity dialog entering 32 and a date, and check that onboarding finishes, the cycle is 32, and there is one period. Switch back and check the cycle is 30 again, there are no periods, and is_new_user is still present in getPrefs. A second test should cover a cancelled switch leaving the next switch unaffected.